The popup dispatch runnable carries its own camera start-up branch (action 27), which builds a CameraX preview and image analysis for a `CameraController` and binds them to the lifecycle. That work belongs to the camera-scan library, which already handles it, so this class pulls CameraX, executor and logging imports into popup code for nothing and keeps a second copy of the scanner's binding logic. Camera binding should be left to the library, and the dispatcher should handle only the app's own UI actions. Action 24 should also stop casting its target to a nullable popup type.

Today `DispatchRunnable` switches on an action code. For 27 it casts the target to `CameraController` and reads its config. It builds a `CameraSelector` and only requires a lens facing when that value is not -1. It configures a `Preview` on the controller's `previewView`, and an `ImageAnalysis` with a new single-thread executor running a `CameraAnalyzer`. If a camera is already bound, it calls `unbindAll()` on the provider from `cameraProviderFuture.get()`, which blocks. It then binds to the controller's `lifecycleOwner` and logs both resolutions. Any exception, including a null `previewView` or `lifecycleOwner`, is logged through `LogX.e` and swallowed.

This is the scanner's own binding routine, and it has ended up inside a class whose other branches dismiss popups, set up recycler views and dispose subscriptions. The camera-scan library does the same binding itself, so this copy is redundant. It is also the only reason the file imports `CameraSelector`, `ImageAnalysis`, `Preview`, `CameraAnalyzer`, `CameraController`, `LogX` and `Executors`. I'm removing the branch and those imports rather than moving the code to a helper, because a helper would still be a second version of the library's binding that has to track its behaviour. In place of the branch I'm leaving a short comment so the gap in the numbering reads as deliberate. I still need to confirm that the library's own path keeps the same behaviour for a lens facing of -1 and for rebinding when a camera is already bound.

The main risk is that some code still constructs `DispatchRunnable` with action 27. If so, it would no longer bind anything, and no error would be raised. If the `when` has no `else` branch, that call just does nothing. Before removing the branch I'll search for every construction of `DispatchRunnable` and make sure nothing in the app posts 27. Otherwise the scanner screen would show a blank preview.

Action 24 currently casts `target as TattooPrintPopupView?` before passing it to `setupRecyclerView`. I'm making that a non-null cast. A null target will then fail at the cast, right at the call site, instead of passing null into the setup routine. The parameter of `setupRecyclerView` probably has to accept a non-null popup for this to compile cleanly, so I'll check its signature. The stray semicolon on that line stays.

For tests, I'll check three things. Action 24 with a real `TattooPrintPopupView` still sets up its list. The other actions, such as the `Disposable` dispose in 26, behave as before. The scan screen still shows a camera preview and decodes through the library alone. I'll also do a build check that the file compiles without any CameraX imports, which confirms nothing else here depends on them.